The test helpers that make an activity read its "platform" string as a chosen value exist three times: onKindle in the model test utilities, playing in the world tests, and ShopPlayer.readString. They are copies of the same reflection trick. One helper should serve all of these tests, with behaviour unchanged.

Today onKindle builds a Resources subclass whose getString returns "Kindle" for the platform id. It then writes that object into ContextThemeWrapper's mResources through reflection. The world tests' playing(platform) does the same with any value, and ShopPlayer.readString already does it for any string name and value. The one gap is that readString returns Unit, so it cannot sit inside expressions like controller.get().onKindle() or TocaConfiguration.init(activity.playing(platform)).

I'll make readString generic over A : Activity and have it return this. Every call site then chains the same way: readString("platform", "Kindle") in LifeServerShopTest and WorldApiTest, and readString("platform", platform) in the world tests. With that, I delete onKindle along with the Activity, Resources and ContextThemeWrapper imports it alone used, and I delete playing as well. Callers that ignore the return value still compile. The override is applied before controller.setup() at some call sites and after setup() at others, so each call site keeps its current order. The existing assertions on platform behaviour will check that the shared helper still works.